Focus requesters in composables such as the parental-control screens, error views and detail screens are created through a helper called FormatHelpers.readToBuffer. The name says nothing about focus, and it misleads anyone reading these screens. The creation helper should have a name that plainly says it makes a remembered focus requester, the same at every call site.

Right now, in ParentalControlScreens and in many other composables, each focus requester is created the same way. The code reads composerImpl.rememberedValue(), compares it with Composer.Companion.getEmpty(), and on the first composition calls FormatHelpers.readToBuffer(composerImpl). The result is cast to FocusRequester. The comments at these sites already say the requester is created once and then reused from the slot table. The helper's name suggests buffer formatting, so it hides what is really happening. The fix I want is a rename to FocusHandles.remember, with the import changed to match. I don't want to add a second alias and leave the old one in place, because that would leave two names for one thing.

Behaviour must not change. The empty check, the cast and the order of the remembered reads all stay as they are. TvDetailScreen notes that reordering its two reads would swap their slots. Every caller of the old name, including ones I haven't opened yet, has to move over, and the build will catch any I miss. A test should check that the same FocusRequester instance comes back across recompositions.